Logging across the app goes through calls on an oddly named `b` class, such as `b.b` and `b.e`. These are hard to read and hard to search for. The banner adapter's tap log should use plain, readable debug logging, in line with the other modules, so log calls are easy to understand.

In `BannerPagerAdapter`, the image click listener only logs the tapped position. It does this through `b.b("点击了熬 ：%s", position)` from an import of `o.a.b`. The package and method names are unclear. Elsewhere the same class is used with `b.b`, `b.e`, and chained `b.q(...).x(e)`. The names say nothing about level or purpose. I am standardizing the project on Timber, called directly.

Judging by its use, `b.b` is the debug-level call. So here it becomes `Timber.d` with the same format string and argument, and the click behaviour does not change. I swap the import for `timber.log.Timber`. The other call sites move the same way: `b.e` to `Timber.e`, and the tagged variant to `Timber.tag(...).e`.

Two things still need a look. The module needs a Timber dependency declared. A Timber tree also needs to be planted somewhere, or these calls print nothing.

There is no real behaviour to test. A build is the main check, along with a manual tap on a banner to confirm the position gets logged.